Coroutine bodies across the app, such as the favorite remover, use a helper from the Google Play services measurement internals to rethrow a failed resume result. Those bodies have nothing to do with measurement. They should use Kotlin's standard result check, so they stop depending on an internal Play services class.

In FavoriteRemover, the body method n first calls c2_2.C(result). Only then does it fetch the fragment's context and lazily create the shared AppDatabase. The call imports c2_2 from com.google.android.gms.internal.measurement. That is an internal package whose name and contents are unclear and outside our control. From the call site it probably does the same job as Kotlin's ResultKt.throwOnFailure, which rethrows the exception when the resume value carries a failure and otherwise does nothing. The standard call says what it means and comes from the Kotlin stdlib we already link for Unit and Function2. I could wrap c2_2 in a local helper, but that keeps the odd dependency alive.

The same call appears in many other coroutine bodies: MeasurementSuspendLambda, LoadDatabaseCoroutine, EmptyHintUpdater, FavoriteToggleJob, RefreshKeyboardTitle, LoadTextStylesTask, ReloadStyles, OverlayRoot and LoadStyleCoroutine. All of them need the same swap and the import cleanup. Before I remove c2_2 entirely, I still need to search the rest of the project for other uses. A test should check two things. A failure passed to n is rethrown before any database work. A normal value goes on into the body unchanged.